Screens still build their popups through an older helper with unclear method names, and we want them all on BasePopup. BasePopup cannot cover what those screens need. It cannot be created from a context and handed a layout resource. It has no hook to wire up the content's views once configuration is finished. It cannot restrict the dim to one view group instead of the whole window. It cannot re-measure content whose size changes between shows. It cannot place itself centred on, above, below or edge-aligned with an anchor. BasePopup should offer all of this so the migration keeps current behaviour.

BasePopup today is a thin chain of setters around a PopupWindow. It only has a no-argument constructor and create(), so it holds no Context, and content can only be given as a ready-made View. apply() just returns this. showDim always dims the anchor's root view: it returns early unless dimming is on, no dim is active yet, and that root is a ViewGroup. The window keeps whatever width and height were set, which starts as WRAP_CONTENT. The only placement helper is showAtAnchor, which goes through showAsDropDown, so offsets are relative to a spot below the anchor with left edges aligned.

The callers I'm moving over need more than that. One fragment creates the popup from requireActivity() with a layout id and builds its RecyclerView inside a callback. GoodsDetailActivity asks for re-measuring before showAtLocation because its list content changes. I'll add a Context constructor and create(Context), a setContentView(int) that inflates with that context, and an OnViewListener whose initViews(view, popup) runs in apply() when a content view exists. Running it in apply() rather than in setContentView means the callback sees the popup after every setter has been applied. Calling it on every apply() is deliberate, since each apply ends a configuration chain. The layout-id overload needs the context constructor. With plain create(), context is null and LayoutInflater.from will fail, so I'll document that.

For dimming I'll add setDimView(ViewGroup). When it is set, it becomes dimParent, and the root-is-a-ViewGroup check only applies when it is absent. The overlay bounds come from dimParent's current width and height. If the dim view hasn't been laid out yet, the dim is empty, which is an acceptable edge case. setNeedReMeasureWH(boolean) enables a private remeasure(). That method measures the content unconstrained and writes the measured size into the window. I'll call it at the very top of showDim, before the early return. That way it runs on every show path, even when dimming is off or a dim is already present. A null content view skips it. One consequence: an explicit setWidth is overridden once re-measuring is on. The callers that enable it only set WRAP_CONTENT, so that's fine.

showAtAnchorView(anchor, vertical, horizontal, x, y) uses small integer codes. These match how existing callers think about placement, and adding gravity constants of my own would only move the mapping elsewhere. It measures the content and then adjusts the offsets relative to the drop-down origin. Vertical centre subtracts half the anchor height plus half the popup height. Above subtracts the popup height plus the anchor height. Top-aligned subtracts the anchor height. Bottom-aligned subtracts the popup height. Below needs no change. Horizontal centre adds half the anchor width minus half the popup width. Left-of subtracts the popup width. Right-of adds the anchor width. Right-aligned adds the anchor width minus the popup width. Left-aligned is the drop-down default. The result goes to showAtAnchor with Gravity.NO_GRAVITY, so dim and re-measure still apply. The measurement is unconstrained, so content that wraps text may end up a different size on screen when the window width is fixed.

Beyond this file, every call site of the old helper has to be translated: the setter chain, isShowing()/dismiss() in place of the old toggles, and the listener's new method name. The screens not shown here still need a look for which old calls map to which methods.

Tests should cover the offset arithmetic for each vertical and horizontal code with known anchor and content sizes. They should check that initViews receives the content view and the popup on apply(), and is skipped without content. They should check that re-measuring sets the window to the measured size only when enabled, and that the dim lands on the dim view with its bounds when one is given. Finally, they should check that inflating by layout id works for a popup created with a context.